In the 3D frame editor, tapping frame images picks a left and a right selection, each with its own shape flag. When both selections are already filled and I tap the image that is currently the right selection, the editor shifts it into the left slot and also keeps it as the right one. Both selections then point at the same image, and the previous left choice is lost. Re-tapping the current right image should leave the pair and their shape flags as they are, just as re-tapping the left one already does, in every frame layout.

Each tap handler in this listener follows one pattern per frame layout and per image. There is an earlier branch for when the pair is not yet full. Otherwise, the `else if` runs only when `N_3dframeeditor.selectedLeftViewId` differs from the tapped id. That branch copies `selectedRightViewId` into `selectedLeftViewId`, then copies `swapEnabled` into `isLeftPorterShape`. After that it overwrites `swapEnabled` with this tap's flag, which is true or false depending on the layout and image, and sets `selectedRightViewId` to the tapped id. This is a first-in, first-out shift: the old right moves to the left and the new tap becomes the right.

The guard only checks the left entry. If the tapped view is already the right entry, the shift still runs. The old right moves to the left and the same id is written back to the right, so both entries name one view and the real left selection is gone. For example, with left iv_Image1 and right iv_Image3, a tap on iv_Image3 leaves iv_Image3 in both. `isLeftPorterShape` also takes a flag that belonged to the right entry, which adds to the damage.

The fix that fits the existing code is to treat a tap on the right entry the same way as a tap on the left entry. The condition gains a second check that `selectedRightViewId` is not the tapped id, so a re-tap of either current selection does nothing. I considered other readings, such as swapping left and right on a re-tap, or clearing the right entry as a deselect. Both would add new behaviour that nothing in these handlers hints at. The existing left-side guard already states that re-selecting a chosen view is a no-op, so I extend that rule rather than invent another one. Keeping the change inside the condition also leaves the ordering of the four assignments alone. That order is deliberate: the comment says the flag copy must happen before `swapEnabled` is overwritten.

Edge cases are worth walking through. With the new guard, re-tapping the right entry leaves `selectedLeftViewId`, `selectedRightViewId`, `isLeftPorterShape` and `swapEnabled` exactly as they were. Tapping a third, distinct image still shifts as before, carrying the old right's flag into `isLeftPorterShape`. The branch for a not-yet-full pair is left unchanged. A case where left and right are already equal from some earlier path behaves exactly as before, which seems fine.

The same `else if` is repeated for every image in every layout in this file, for iv_Image1, iv_Image2 and iv_Image3, and each copy needs the identical check. Missing one would leave that single image still able to duplicate itself. The sibling listeners have the same pattern and need the same fix: ImageClickListener2 for iv_Image2 to iv_Image7, PhotoSlotClickListener, and ImageSlotClickListener2. In ImageClickListener2 there is a comment that describes the duplicate outcome as expected. Once the guard exists it is no longer true and should go. Other listeners in the project probably repeat this pattern as well and still need a look.

A test should drive the static fields directly. Fill the pair with two different ids and known flags, tap the right view, and assert that all four fields are unchanged. Tap the left view and assert the same. Then tap a third view and assert that left becomes the old right, `isLeftPorterShape` equals the old `swapEnabled`, right is the tapped id, and `swapEnabled` holds that view's flag for the active layout. Repeat this across layouts so that each edited condition is covered.